The PTE rubrics details screen fails in several related ways around audio and scoring. If preparing the question or recording audio fails, the play button still switches to its pause state, and the next tap crashes on a player that never started. Players are never released. Leaving the screen mid-playback leaves the recording progress updater and countdown running. The recording timer can display "00:60". The overall score bar can crash when scores are missing. A failed audio download leaves the loading dialog open forever. All of these should fail cleanly, with visible feedback where appropriate.

Right now `toggleQuestionAudio` and `toggleRecording` build a new `MediaPlayer`, call `setDataSource`, `prepare` and `start` inside a try, and only log an `IOException`. Execution then falls through to swap the icon to pause and clear the stopped flag. The next tap goes into the else branch and calls `stop()` on a player that was never started. For recordings it also calls `progressUpdater.stop()` and `recordingTimer.cancel()`, and those may be null or stale. The existing comments already admit this. The cleanest fix is to release the player, null it and return from the catch, so the UI state stays "stopped". I prefer that to guarding the else branch with null checks, because it keeps the invariant that the else branch is only reached after a successful start. The comments can then state that plainly.

The stop paths call `stop()` and `reset()` and then drop the reference without `release()`, which leaks native player resources every toggle. I'll add `release()` after `reset()` in both toggles and in `stopAllAudio`. `stopAllAudio` also stops the recording player without stopping `progressUpdater` or cancelling `recordingTimer`. Those would keep ticking against a dead player and update the timer view. Since a non-null `recordingPlayer` now implies a successful start, both are set and can be stopped there without extra checks.

In `RecordingCountdownTimer.onTick` the seconds are bumped by one for display. When the raw value is 59 it becomes 60 and shows as "00:60". I'll roll 60 over to zero and increment minutes before formatting. Edge cases are 59 raw seconds at any minute count, and the zero-padding still applies afterwards.

In `highlightTranscript`, `calcPercent(totalScores, totalMaxMarks)` runs unconditionally. If either value never got parsed it is probably null and crashes. I'll skip the progress update when either is null while still setting the score text as before. Similarly, when the JSON parse throws, `rightAnswerExplanation` may stay null. Defaulting it to an empty string in the catch avoids a later null being shown or dereferenced; where it is consumed still needs a look.

`AudioDownloadTask.doInBackground` opens the streams inside the try and never closes them on failure. It always returns null, so `onPostExecute` decides success purely by `audioFile.exists()`. A stale audio.mp3 from an earlier download passes that check, and a real failure leaves the loading dialog open with no feedback. I'll hoist `input` and `output` out of the try and close them in a finally. I'll also return `fileName` on success so null means failure. `onPostExecute` will then treat a null result or a missing file as an error: close `loadingDialog` and show a snackbar via `CommonUtil.showSnackbar` on `quesNumberView.getRootView()`. Closing already-closed streams in the finally after a successful path is harmless, and the ignored `IOException`s there are fine. The duplicate `url.openStream()` stays as is; that is a separate concern.

Tests should pin down several behaviours. A failing `setDataSource` must leave the icon on play and the flag stopped, and a second tap must not crash. Stopping or leaving the screen must release the player and halt the progress updater and timer. A tick with 59.x seconds remaining must display the next minute with "00" seconds. Null totals must not crash the rubric display. A download failure must close the dialog and show the error even when an old audio.mp3 exists.